The download service and the download logic that starts it are hard to read and review. Their parameters and locals carry names like paramIntent, paramInt1, str2, localThread, l1 and k, which say nothing about what they hold: the download URL, its path key, the notification id, the percent shown, the bytes done. One doc comment even refers to a parameter by such a name. I want every method in both classes to use descriptive names, so the start, stop, progress and finish paths can be followed at a glance. Behaviour must stay exactly the same.

Today the service's onStartCommand reads the URL, derives a path from it, and reads the notification id and the requested state. State 3 removes and interrupts the thread kept under that path, drops the path from notifyMap, cancels the notification and calls stopIfIdle. Any other state starts a DownloadThread, unless one is already running for that path. getCtrlIntent, showProgress and finishDownload build the notifications. DownloadThread downloads into a fixed file and posts progress and the result back to the handler. All of this works. The only problem is that nearly every parameter and local has a name that does not describe it, such as paramString1 and paramString2 for URL and path, or i, j, k and l2 inside the copy loop. It is unclear why they were named that way, but they make the code costly to read.

I will rename without touching logic. The names follow the roles: url, path and notifyId for the three values that travel together through the service; flags and startId, the standard meanings of onStartCommand's extra ints; and downloadState for the middle argument of getCtrlIntent, since callers pass 1 or 0 there. Then percent in showProgress and in the loop; buffer, count, done, length and shownPercent in download; in and out for the streams; connection, file and result; and builder, installIntent and ctrlIntent for the notification pieces. I also considered tidying the structure, for example pulling out the repeated DownloadService.this and DownloadThread.this qualifiers or turning the extra keys into constants. I leave that alone so the change stays reviewable as a pure rename.

The one other edit is in onStartCommand, where notifyMap.put takes notifyId directly instead of Integer.valueOf(i). Autoboxing compiles to the same call, so nothing changes.

Shadowing needs care. In the DownloadThread constructor the new parameter names match the fields url, path and notifyId. The assignments must therefore keep their this. prefix, which they already have. Elsewhere in the thread, download() takes only file and run() only creates locals. The anonymous Runnables reach the fields through DownloadThread.this, so they are unaffected. The captured values result and percent must stay final so the inner classes can use them. In the service I should check that no field is called url, path or file, where a new local could quietly hide it. Probably there is none, but it still needs a look.

DownloadLogic gets the same treatment. downloadNow's parameters become url, context and checkRunning, and its locals become networkInfo, path and intent. getInstance's parameter becomes context. The doc comment that named paramBoolean has to say checkRunning, or it will point at a name that no longer exists. The intent extras keep their keys "downloadUrl", "downloadState" and "appNotifyId", so both sides still agree. Other callers use positions, not names, so they need no change, though any other comment that quotes the old names is worth a search.

Since behaviour must not move, a test should pin down the visible contract rather than the names. A start intent for a new URL puts its path in the notify map and shows progress at 0, and a second start for the same path is ignored. State 3 interrupts the thread, clears the map entry and cancels the notification. A failed download keeps its map entry and offers a retry through the control intent. A finished one removes the entry and launches the install intent. With a stub connection, the progress percentages should only ever rise. If those pass before and after the rename, the rename is safe to land.